Users, or guests, who land on the dashboard without any vehicle get no hint about what to do next. They should see a dismissable snackbar inviting them to add their first vehicle, with an action that takes them to adding one. The invitation should only show while the dashboard is on screen.

Today, the recomposition relaunch in DeferredContent calls CriticalSection in case 2. It casts the primary argument to SectionState and the tertiary argument to SectionController from app.data. The CriticalSection I am about to write needs different inputs. It reads the user id and vehicle count through AuthViewModel, takes the SnackbarHostState, uses the Boolean flag to mean "is dashboard", and takes an onAddVehicle callback. So that branch has to cast primary to AuthViewModel and tertiary to Function0<Unit>. The SectionState and SectionController imports then go unused and can be dropped. The flag and the changed-flags handling stay exactly as they are.

Every caller that stores arguments for this deferred slot has to pass values of these new types, or the casts will throw at runtime. That probably includes the setup in the MainActivity file that now imports CriticalSection, and it still needs a look. A test should re-run slot 2 with an AuthViewModel and a lambda and check that no ClassCastException occurs. It should also check that the snackbar appears only when isDashboard is true, the uid is non-blank and the vehicle count is zero, and that the action runs the callback.